The test for ApplicationUtil.blobBytesValue uses a stream that reports how many bytes remain. Real database BLOB streams often report zero, and then the conversion returns an empty array. The test should model that case so it exposes reading that stops too early.

In the test, the anonymous BLOB's getBinaryStream hands back a plain ByteArrayInputStream. That stream's available() is exact, so a loop in blobBytesValue that runs while in.available() > 0 reads every byte, and the assertArrayEquals check passes. A database-backed stream may return 0 from available() even when data remains. Against such a stream that loop never runs and returns an empty array. The test therefore can't catch the bug that blobBytesValue is about to be fixed for, since its loop will read until read returns -1.

I'll wrap the byte array in a FilterInputStream whose available() always returns 0. Reads still pass through to the underlying ByteArrayInputStream. That is the smallest stub that copies the behaviour that matters. The test should fail under the available()-driven loop and pass with the read-until-end loop. It needs a java.io.FilterInputStream import.